Many test helpers each carry their own copy of the same loop: idle the main looper until a condition holds, or fail after a timeout. The copies drift in timeout, sleep interval and failure message. I want one shared wait used everywhere, so polling behaves the same in every test suite.

The school picker test has a private await that polls a Callable. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and throws an AssertionError after 10 seconds. The same loop is copied into the account, infra, build, point-read, shell, net and photo-correction helpers. The copies differ only in the ceiling (10, 20 or 30 seconds), the sleep (5 or 10 ms), the message, and whether the looper is idled before the first check. I move the loop into one helper in the testing package, AppThreads.await. It takes the condition and a timeout in seconds, so each caller keeps its own ceiling.

The account helper keeps its extra idle before the first check. The infra helper keeps its idle after the wait. Only the loop itself moves. In this file, once await delegates, the Looper import is unused and I drop it. shadowOf stays imported, since other code here probably still uses it. The web test should import await statically. The shared helper needs a test that a condition already true returns at once, and that a condition never true fails after its timeout.